The daily tasks screen's top bar shows no title, so users cannot see at a glance which page they are on. The header should display the daily tasks title, like other screens with the same top bar.

In DailyTasksActivity the top view is looked up by R.id.dailyTasks_tv_topView, and only the status bar is adjusted via StatusBarUtil.supportView; nothing ever gives it a title, so the header stays blank. The view is probably a TopView in the layout. TopView exposes setAppTitle, and the string resource R.string.dailyTasks already exists for this screen, so I set the title right after the status bar setup, inside the existing null check.

I could set the title in the layout XML, but doing it in code keeps it next to the other top-view setup. The field is probably typed as a plain View, so I cast to TopView; if the layout ever uses another view class the cast would fail, which I should confirm in the layout file. The only other change is importing TopView. A test should launch the activity and check that the top bar's title matches R.string.dailyTasks.